When a download-style request comes back with a response the app cannot parse, for example a head-picture request on the "me" screen whose answer is neither an existing file nor valid JSON, nothing happens. The caller is never told, so the screen just waits with no feedback. The user should see the "网络连接异常" tip, and the caller should get an error. A JSON reply carrying data should also reach the caller.

Right now the response handler in NetHelper first checks `isStartWith`. If that is true and the string names an existing File, it calls `callBack.onSuccess` with no null check. Otherwise it parses the string as JSON. In both branches a JSONException is only logged with printStackTrace, so the callback gets neither success nor error and the UI hangs silently. Separately, when a file download unexpectedly returns JSON with the success code, the code logs that it got `data` but never passes it on.

I'll keep the existing structure and add the missing notifications, not rework the flow. In each JSONException catch I'll call `onErr` with a Volley ParseError, which fits a malformed body better than a network error, and then `onTips("网络连接异常")`. That way the user sees the same message as for other connectivity problems. In the JSON-data branch I'll hand `data` to `onSuccess`. Every callback use gets guarded against a null callBack, including the existing file-exists path, because callers probably pass null sometimes. The test should stub the head picture as a download path that is not an image, open "me" while logged in, and wait for the "网络连接异常" toast.